The home screen's login area for the DradeTec flow ignores whether a registered mobile number is already stored. The login form and the "My Profile" button are both on screen either way, so a registered user still sees the login form and a new user can tap a profile button with no number behind it. The screen should show only "My Profile" when a registered number is stored, and only the login form when none is. It should stay correct when the user comes back to it after registering.

Today `onCreate` finds the `lnrLoginReg` layout, but only into a local variable that is never used, so nothing ever changes its visibility. The `btnMyProfile` handler builds the intent for `DradeTecDailyEntry` by reading `fit_india_mobile` straight out of `PrefsStore.preferences`. That raw key is spelled out at the call site, and the button works whether or not a number exists. The screen needs one clear source for "is there a registered number" and has to drive its layout from that.

I'm moving this activity from `PrefsStore` to `SessionManager`, since other screens are switching to it as well, and reading the number through `getDradeTecMobile()` both for the visibility check and for the extra passed to the profile screen. I need to confirm that this getter reads the same stored key as before, or people who registered already will suddenly look logged out. I also need to confirm it returns an empty string rather than null, because I treat `isEmpty()` as meaning logged out. The layout becomes a field so it can be reached outside `onCreate`. I'm doing the toggle in `onResume`, not `onCreate`, because the user can leave to register or log in and then return. A check done only at creation would miss that, while `onResume` runs on every return.

A test should cover three cases. With a stored number, `lnrLoginReg` is GONE and `btnMyProfile` is VISIBLE. With no number, or an empty one, it is the other way round. After a number is saved and the activity resumes, the two views swap. The profile intent should carry the same number the session holds.